In the group member list, the copy-to-clipboard button sometimes appears on members whose names contain no "+". Scrolling makes it worse because recycled rows keep whatever button visibility they last had. The button should show only for names containing "+", on every row.

In `GroupMemberAdapter`'s bind code, the "+" check that shows `holder.copyButton` and attaches its click listener sits inside the preceding block, the one that fills in `contact.phoneNumber` and makes it visible. So the check only runs when that block runs. Nothing ever sets the button to `View.GONE`, and the existing comment admits this. A RecyclerView reuses view holders, so a row that once showed the button keeps it when rebound to a member without a "+" or to one that skips that block.

I'll close the earlier block before the check so it runs for every row. I'll also add an else branch that sets the button to `View.GONE`, rather than hiding it once up front, which keeps both states explicit. The comment needs updating to say the reset now happens. A test should bind a holder to a "+" name and then rebind it to a plain name, checking that the button is gone. It should also check that a blank name never shows the button.